The sub-product choice field still sits on the older choice base class and its method names, while the other single-choice fields (the plain choice, the number range, the semester filter) are being moved onto one shared single-choice base. Because of this, the sub-product field does not fit the common field contract. It should move onto the same base and behave exactly as it does today: it preselects the first choice, opens a dialog for choices that carry fields, merges the sub-product's request blocks into the form JSON, and applies backend corrections.

Today SubproductChoiceViewType extends ChoiceViewType. A choice is applied through accept(Choice), and a choice that has a field goes through confirmChoice. The JSON is written in writeFields, and backend validation comes in through handleValidation. accept(Choice) skips reapplying the same choice, so entered fields are not rebuilt. It then calls super.accept and reads the selection back from the superclass. The factories now build SingleChoiceViewType, RangeChoiceViewType and SemesterFilterChoiceViewType in place of the older choice classes, and HiddenField writes through addToJson. The sub-product field is the one left on the old shape.

I am changing the superclass to SingleChoiceViewType and moving each override to that base's names. Selecting a choice becomes setChoice, and the dialog for a choice with a field becomes showChoiceDialog. JSON output becomes addToJson with the same three parameters. Validation arrives as accept(ProductValidation). The logic in every method stays the same. That includes the same-choice guard, the first-choice preselection, and locking the field when only one choice exists. It also includes the reset with a null choice after a credentials change, restoring the selection from the product identifier before filling the sub-product's fields, and the SubProductCorrection lookup. I keep the explicit (Choice) null cast on the reset, because setChoice is probably overloaded in the new base.

The calls to accept(choice) inside this class need care. Under the new base, accept means validation, so every place that selects a choice has to call setChoice. If one were missed, it would probably fail to compile rather than quietly route a choice to validation. The comment that says fields are filled "after accept" now means setChoice, so it is worth rewording.

addToJson still calls mergeFields. That helper probably came from the old base and is not available on the new one, so I write it here as a private static method. For each top-level block of the sub-product model, I look at what the caller's model holds under that key. If both sides are JSON objects, I copy the sub-product's fields into the existing block, and a field with the same name is overwritten. Otherwise the sub-product's block is added, replacing any non-object value under that key. Nothing is written when productFieldHandler is null, meaning no product is selected. I chose merging over nesting the sub-product model under its own key because the existing comment says the sub-product's fields are merged into the caller's model rather than nested.

Tests should cover several behaviours. Merging into a block that already exists keeps the caller's fields and adds the sub-product's, and a colliding name takes the sub-product's value. A block the caller lacks is added whole. No product selected leaves the model untouched. A SubProductCorrection selects the corrected choice. Selecting the current choice again does not discard the entered sub-product fields. Any other callers that still use the old method names on this class also need a look.